The course detail card shows prices truncated to whole yuan. A price of 2550 cents appears as "¥25" instead of "¥25.5", so customers see a lower price than they are actually charged. The card should show the real amount, including any fractional yuan.

In CourseDetailAdapter the price string is built as "¥${item.price / 100}". Because the price is an integer in cents, that is integer division and the fractional yuan are dropped. The course detail screen and both pay screens use the same pattern, so the fix belongs in all of them and they should agree. I'll divide by 100.0 and format with DecimalFormat("0.##"). That keeps round amounts looking as they do now (1900 still shows "¥19"), shows 2550 as "¥25.5" and 1999 as "¥19.99", and adds no trailing ".00".

The AbsoluteSizeSpan still starts at index 1 and runs to the end of the string, so the decimal point and fraction get the same 22dp size as the digits. The charged amount on the pay screens stays in cents and is unaffected. I should check whether DecimalFormat's default locale could use a comma as the decimal separator. A test should pin down that 2550 formats as "25.5", 1900 as "19", and 1999 as "19.99".